The ViewPager listener callbacks in the cover-flow adapters name their parameters message, message2 and message3, which says nothing about what they hold. A loop bound also has a stray tab in it. Readers have to look up the interface to follow onPageSelected. I want parameter names that say what each value is and tidy formatting, with behaviour unchanged.

In this adapter, onPageSelected takes the selected page index under the name message. It uses that index to pick the entry in artistePositionTab that gets the btnpageselected drawable. It then loops over the seven indicators and resets every other one to btnpage. onPageScrolled and onPageScrollStateChanged are empty, but their signatures still carry the meaningless names. I rename them after what ViewPager.OnPageChangeListener passes: state, and position, positionOffset, positionOffsetPixels. That lets the inline comment about the index needing to be below 7 refer to position. Only parameter names change, so the overrides still match the interface and no callers are affected.

Since this is a cleanup, I apply it the same way in the gallery and mediatheque adapters, which share the pattern. There I also fix the gallerryPicture typo in releaseImage and the tab inside the gallery adapter's loop bound, as in this adapter's fillAllHighlight i<7. Nothing new needs testing. A build confirms the signatures, and existing behaviour, such as indicator highlighting on page change, should stay the same.